Several applets contain casts that do nothing, such as converting a value that is already a double back to double inside trigonometric calls. They clutter the math and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In AnFract, the text bounce computes textY from Math.sin of (angle / 90.0) * Math.PI, and the quotient angle / 90.0 is wrapped in a (double) cast. Dividing by the literal 90.0 already gives a double, so the cast changes nothing. The same holds in the sinTable and cosTable loop: i * 2.0D * Math.PI is already a double before it is divided by 512.0. The arithmetic and the float narrowing into the tables stay exactly as they are. Only the redundant casts go. The goal is to quiet warnings and make the code easier to read, not to change behaviour.

I am not touching the casts that matter. The (int) truncation on textY and the (float) stores into the tables stay. In the other applets I will look closely at each cast before dropping it. In fluid, the cast on sineAmp and the one on sineAngle may force floating-point math if those fields are ints, so I keep both and drop only the outer wrapper. In atom, the outer (double) in maxMagnitude stays and only the inner (int) cast around the integer division is dropped. That division is probably already an int. I still need to check the type of the Math.min operands, because if they are not ints, dropping the cast would stop the truncation the comment there describes. A useful test would compare the sinTable and cosTable values, and textY for a few angles, before and after the change, and expect them to be identical.